The view binding for the action button looks up its child views using raw integer resource IDs such as 2131362285. That makes the bind logic hard to read and to check against the layout. It also breaks silently if the IDs ever shift. The lookups and the reported missing ID should refer to the named resource IDs.

ActionButtonBinding.bind finds four children through p_2.h with hard-coded integers: the action button, a badge, the button text and a counter. Before each lookup it stores that integer in id, so a failed lookup can report which view was missing. Only the root ConstraintLayout and actionButton go into the binding, but all four must be present. The literals hide which view each check means. They are also the same values used in sibling bindings: 2131362285 shows up as R.id.actionButton in the shimmer list binding too. So the cleanest fix is to swap each literal for its R.id constant, both in the id assignment and in the lookup call.

I keep the nesting, the order and the constructor call unchanged, so behaviour stays the same. The names have to match the constants already in use elsewhere. The badge one, R.id.badge_054a, has an unclear suffix, and I keep it as is. Other bindings are being converted the same way. A test should check that bind reports the first missing ID in order, using the named constants.